Stopping and then quickly restarting the heartbeat can leave two beat chains running at once, so heartbeats go out more often than intended. When a run ends its chain without rescheduling, the manager also still looks active. Each start should give exactly one chain.

Right now stopHeartbeat only clears heartbeatServiceEnabled and leaves any post on heartbeatRequestHandler in place, relying on that run to see the flag off and stop. If start comes back before that post fires, the flag is on again. The old runnable then keeps its chain going while start probably posts a fresh one, so two chains run in parallel. Removing heartbeatRunnable from the handler in stopHeartbeat fixes this at the source. Checking some generation counter inside the runnable would also work, but it means more state to keep.

There is a second gap. When the runnable's condition fails, it does not call refreshHeartbeat, so the chain ends, but heartbeatServiceEnabled stays true. If start uses that flag to decide whether to begin a chain, which I still need to confirm, a later start could do nothing. Clearing the flag in that else branch keeps the flag matched to whether a chain is really running. A test should stop and restart quickly, then check that only one beat is scheduled per interval. It should also check that after the condition fails, a later start begins a new chain.